The adapters' backing-list fields have generic names like `data` and `dataList`, so it is unclear what each list holds. The fields should be renamed to say what they contain, and every caller that reads or sets them should be updated so the project still builds.

In this view, the constructor gives `HeadAdapter` a fresh empty `ArrayList` and stores it in its list field. Later, `show()` fetches that same list, clears it, adds `roomInfo.uids`, and calls `notifyDataSetChanged`. The adapter keeps one list instance, and callers refill it in place. The field is currently named `data`, and the rename of that field in `HeadAdapter` forces a matching edit here. Since the list holds player uids, `items` fits it better than `data`. I rename only the field reference at both access points. The in-place clear-and-refill stays as it is, because the comment says the adapter owns this list.

Other adapters get the same treatment: `dataList`, `data` and `items` become `items`, `members`, `messages`, `rings` or `teams`, depending on what each one holds. Every place that reads or assigns these fields needs updating, so I should search the project for any remaining references. A compile is the real check here. Beyond that, the player list in this view should still show the uids after `show()` runs.